Auto-advance in the guide applies one delay to every page, set on the builder. Some pages need more time to read, and others should stay until the user taps. Each page should be able to set its own delay or opt out entirely, while pages that don't care keep the builder's setting.

Right now GuidePage carries layout, highlight and touch settings but nothing about timing. The Controller, after adding a page's layout to the decor view and firing onPageChangedListener, posts the autoNext runnable only when builder.autoNextStep is greater than zero, using that single value for all pages. So one page cannot linger longer, and one page cannot stay put while the others advance.

I'll add a per-page autoNextStep field to GuidePage with a fluent setter and a getter. A plain "zero means inherit" default would leave no way to say "this page never auto-advances", so I default it to -1. Any value of zero or more overrides the builder: zero stays until tapped, positive values are the page's own delay. In the Controller, the effective delay becomes the page's value when it is non-negative and the builder's otherwise, and a post still happens only when that value is positive. Tests should check three cases: an unset page follows the builder, a page set to 0 does not advance even when the builder has a delay, and a positive page value wins over the builder's.